The sign-in screen and several other screens use helpers with unclear names for three everyday values: the "nothing" result that the composable lambdas and the side-effect callback return, the empty placeholder map passed when a translation key has no arguments, and the name/value pair given to a translation with one placeholder. Readers cannot tell what these are, and the screens depend on helpers nobody recognises. The screens should use the standard Kotlin runtime's own unit value, empty map and pair instead. Everything the user sees and every navigation should stay exactly as it is.

Right now the sign-in screen's lambdas end with `return F2.B_2.a`. That covers the effect that navigates to "home" once `signedIn` is true and a `navController` exists, the body passed to `AppScreens.AppScreen`, and the "change number" button label. Every `translator.format` call for a key without placeholders gets `G2.v_2.d` as its arguments: the title, "send code", "verify", "resend" and "change number". The two keys that do have a placeholder, `auth.code_sent` and `auth.action.resend_in`, get a `new F2.l_2(name, value)`. From how they are used, these three are probably the unit value, an empty map and a pair. Still, someone reading the screen has to go and check that, and each file ends up tied to those helpers.

The fix is to name what the Kotlin runtime already provides: `Unit.INSTANCE` as the return value, `MapsKt.emptyMap()` for keys without arguments, and `kotlin.Pair` for the single placeholder. That means importing `kotlin.Unit`, `kotlin.Pair` and `kotlin.collections.MapsKt`. I could keep the helpers and add a comment, or put a local constant in the file. Either way I would keep a second name for something the runtime already names, and every screen would need the same explanation. Using the standard types directly is the form anyone working in Kotlin will recognise.

Before I switch, I have to confirm the signatures. `translator.translate` has to accept a `kotlin.Pair` (or a vararg of them), and `translator.format` has to take a `Map`. If `F2.l_2` turns out not to be `kotlin.Pair` but a type of its own, then `translate` needs a look too. Otherwise the new calls will not compile, or they will reach a different overload. For the lambdas, `Function0`, `Function1` and `Function3` return an object, so `Unit.INSTANCE` fits. I also want to make sure nothing checks `G2.v_2.d` by identity, for example a fast path that tests `args == G2.v_2.d` to skip substitution. `emptyMap()` returns the runtime's own empty-map singleton, which may or may not be the same object. An equality check would still behave the same, but an identity check might not.

The meaning of the screen stays the same. `codeStep` still depends on `state.method == LoginMethod.CODE`. The code-sent text still shows `state.sentTo`, or `state.phone` when that is null. The resend label still picks `resend_in` with the seconds while `state.resendCooldown > 0`, and otherwise plain `resend`. The button is enabled only when the cooldown is `<= 0` and the screen is not loading. The remaining unclearly named calls in this file, such as `O1.D_2.l`, `X.o1_2.a` and the `j0.a_2` wrappers, are outside this task, and I leave them as they are.

The same replacement applies to the other screens that use these helpers: the request board with its offer sheet and suggestion chips, the vehicle screen's title, empty text, retry, save and cancel, and the reports screen's title and its effect that reloads tickets after a report is sent. Further screens probably do the same, so I should search the project for every remaining use of `F2.B_2.a`, `G2.v_2.d` and `F2.l_2`. After that I can decide whether the helpers are still needed at all.

A test should pin down the strings the sign-in screen produces. The title and button labels should be resolved with no arguments. `auth.code_sent` should be filled with "phone" from `sentTo`, falling back to `phone` when `sentTo` is null. `auth.action.resend_in` should be filled with "seconds" from `resendCooldown`, and the label should switch to `auth.action.resend` once the cooldown reaches zero. The test should also check that navigation to "home" happens only when the user is signed in and a controller is present.